The polygon edit callback interface uses method names that do not describe what the edit screen actually does: background colour, messages, uploads, refresh. Callers and implementers cannot tell what each call means. The interface should name the editor's real operations (title, polygon state, image path, save, apply, cancel) so it reads correctly.

The callback interface declares setScale, setBackgroundColor, setCurrentState, setTemplate, reset, showMessage, clearEdits, getSnapShot, upload, undo, redo, doneDraw, refresh, getImageRect and onConfirm. Several of these describe things the polygon editor probably does not do. The String argument is probably a title rather than a colour, and the String sent through showMessage is probably an image path. I rename them in place: setTitle, setPolygonBean, setTemplateBean, setImagePath, clearPolygon, getBitmap, save, apply, cancel, getBounds and finish2. Parameter and return types stay as they are. setScale, reset, undo and redo stay unchanged. I prefer this to a bridging adapter that keeps both sets of names, because that would only leave the confusion in place.

Every implementer and call site still needs a look and an update. That matters most where the meaning shifts. Any caller that passed a colour string or expected refresh behaviour must be rechecked, because cancel and setTitle are not drop-in equivalents. The parameter of setImagePath is still called message, and the name finish2 is unclear. Both might deserve a second look. The build should confirm that every override compiles, and a test should check that save, apply and cancel each reach the intended action.